The login screen's code carries clutter that makes it harder to read and maintain: view lookups that seem to repeat, a loop variable with an unhelpful name, a response variable that lives longer than it needs to, and an extra local Intent in the click handler. Tidy it up so it reads cleanly, with no change in how login, alias clearing or "forgot password" navigation behave.

In onCreate, btn_login and btn_zhuce are looked up right before pwd_edittext. I believe these fields are probably already bound to R.id.login_btn and R.id.zhuceyonghu earlier in the method. I need to confirm that before dropping this second lookup, because if it were the only one, the click listeners would hit null. The MiPush loop names its element "string", which says nothing. "alias" matches what it is passed to in unsetAlias. In the login thread, res is declared as an empty string outside the try, but it is only read inside it. Declaring it where getLogin returns narrows its scope without changing the length check or the JSON parsing.

In the click switch, the zhaohuimima case builds its own Intent called inet. Reusing the intent variable that the handler probably already declares for its other cases keeps the branches consistent. It still starts ForgetPwd1Activity with the same in_from_right/out_from_left transition. I should check that intent really is in scope there and is not needed after the break. A related tidy-up elsewhere drops a dead read of the "code" extra in ForgetPwd2Activity, since str_code is overwritten with "" straight away. None of this should change behaviour. So a check should confirm that both buttons still respond, all aliases are still unset at launch, login still parses the response, and "forgot password" still opens the reset screen.